The BLE link gets stuck in a few failure cases. If one characteristic write fails, every later write stays parked and nothing more reaches the device until the link is rebuilt. Each status-133 disconnect that triggers a recovery attempt leaves the failed GATT client open while a new one is made. These cases need to recover cleanly. The tests should also cover Bluetooth being switched off, the enable request being declined, and Bluetooth turned on later, after which the next check must let scanning start again.

In BleManager's onCharacteristicWrite, the failure path logs a message and returns before `ready` is set back to true. The success path is the only place that clears it, and it also flushes `pendingSecond`, `pendingPacket` and `pendingRaw`. So after one failed write, `ready` stays false and every later send is parked in `pendingRaw` with nothing to release it. I'll set `ready = true` on the failure path too, so the next caller's send goes straight out. That path still won't push anything pending itself. The success-path flush touches the same fields the senders use, so I'll wrap it in `synchronized (BleManager.this)`. `sendPacket(pendingSecond, null)` can overwrite a packet that was parked in the meantime. I'll save `pendingPacket` and `pendingExtra` before that send and restore them after, so the parked packet follows the second half instead of being lost.

For status 133, the retry branch (`recoveryCount < 4`) only schedules a new attempt and never releases the old client. I'll call `gatt.close()` there before the timer is set. In the test the same mocked gatt is used on every attempt, so once the first attempt closes it, `isClosed()` stays true. The assertion after the fifth attempt therefore says nothing about the give-up path, and whether that path should also close the client still needs a look.

The tests should pin down three things. First, a failed write followed by `sendData` leaves `pendingRaw` null. Second, the client is closed on each recovery attempt, and the recovery count and error count behave as before. Third, declining the `ACTION_REQUEST_ENABLE` request and then enabling the adapter lets `locationHelper.checkAndStart()` set `scanReady`. That last case may already pass; whether it needs any code change still needs a look. CommandQueue's dispatch and enqueue probably need the same lock treatment, so the timer and callers never start two sequences at once.